The enemy hit tests read the player's aim point from two shared fields called `screenWidth` and `screenHeight`. Readers take these for display dimensions, which makes the collision code look wrong and invites misuse. The aim point should be read under names that say what it is, with hit and effect behaviour left exactly as it is.

Right now `inHitArea` in this unit ignores its `BossGun` argument. It compares `x` and `y` against `GameState.screenWidth` and `GameState.screenHeight`, using a 216 by 84 box scaled by `scale`, with inclusive bounds. `collidesWith` then spawns the hit effect at those same two values. So these fields carry the shot's target point, not the screen size, and the names mislead anyone who reads them. The same pattern appears in `FadingBoss`, `FallingStrike`, `CarrierEnemy`, `SkillSpriteB2`, `SkillSpriteC`, `Commander`, `DriftingEmerger` and both sweeping bosses. I'll move every reader to `GameState.aimX` and `GameState.aimY` and bring the doc comments along.

I'm renaming rather than pulling the point from the unused gun argument. Other files probably write these fields, and that source needs a look first. Two things must be handled in `GameState` and wherever the point is assigned. First, nothing may still need a real screen size under the old names. Second, no stale writer may be left behind. A test should show that the box tests and effect positions match before and after. For example, at scale 0.5 a point exactly 54 across and 21 along y still counts as a hit, and one just beyond does not.